In the meeting reminder's list of file attachments, each row's icon is set through the older `FileIconHelper.setIcon` call. The row icons should come from the same file-icon utility used elsewhere, so attachments in meeting reminders look like files everywhere else in the app.

In `MeetRemindHelper`, each attachment row gets its views from the inflated item: `iconIv`, `titleTv`, `sizeTv` and `bottomLine`. It sets the icon with `FileIconHelper.setIcon(iconIv, attachment.getName(), "")`, sets the title to the name, and sets the size text with `FileHelper.formatFileSize`. I want the icon to come from `FileIconUtils.setFileIcon` instead, passing the same three arguments: the view, the file name and an empty second string. Other call sites probably already use it. Swapping only this call keeps the title, size and bottom-line handling as they are.

I will import `FileIconUtils` next to the existing `FileIconHelper` import. I will leave the old import in place until I check whether anything else in the class still uses it. I also need to confirm that `setFileIcon` accepts the `FileIcon`/view type that `iconIv` has, and that it handles an empty extension by working from the name. A test should check that names with common extensions, and names with no extension at all, resolve to the expected icon in a reminder row.